If the user dismisses the contacts permission prompt on the add-client screen instead of answering it, the app crashes rather than closing the screen. A cancelled request should be handled like a denial: the add-client screen closes with its usual back transition.

Today `onRequestPermissionsResult` in `AddClient` reads `grantResults[0]` without checking the array. When the request is interrupted or dismissed, Android delivers empty `permissions` and `grantResults` arrays. Indexing into the empty array throws, so a cancelled prompt crashes the app instead of closing the screen. The right behaviour is to treat an empty result as "not granted" and take the existing path: call `finish()` and then `overridePendingTransition` with the backward animations. A length check put in front of the comparison, joined with a short-circuit or, does this with the least change. I could instead loop over the results, but this request probably asks for a single permission, so that adds nothing.

For the test, I set up the screen with the contacts permission missing. I take the code from Robolectric's last requested permission and deliver empty arrays. The assertion is that the activity is finishing, and no exception should be thrown.

While I'm in this class, a few other things need fixing. The phone cursor `pCur` and the address cursor are never closed, and they should be. The name field's input type also lacks `TYPE_CLASS_TEXT`, which the `TYPE_TEXT_FLAG_CAP_SENTENCES` flag probably needs in order to take effect.